When an offline download finishes, the file's path and size never reach the lecture, resource or course rows. Only the download task row records it, so the offline library cannot tell which lectures or resources are playable locally. A course's overall download status and byte totals also go stale. Completed downloads should be visible wherever lectures, resources and courses are read.

The offline DAO interface can insert, delete and clear download tasks and update a task's status. It has no way to write a completed download onto offline_lectures, offline_resources or offline_courses. The new worker downloads to localTempPath, verifies the file, renames it to localFinalPath and marks the task COMPLETED. It then needs to record the final path and byte count on the owning lecture or resource. After that, processQueue recomputes the course's status and totals from its tasks and stores them.

I'll add three suspend methods to the interface. Lectures are keyed by a Long id and resources by a String resourceKey. The course update takes the status string plus the total and downloaded bytes, so the caller sets the status rather than the DAO inferring it. DownloadQueue implements each one as a single UPDATE, and the lecture and resource updates set downloadStatus to 'COMPLETED'. Any other implementers of OfflineDao still need a look. A test should check that each method touches only the row named by its key and that the course row ends up with exactly the status and byte values passed in.